The build flag `BuildFlags.syncEnabled` is set from `BuildConfig.TEST_BUILD`, but its name says it is about data sync. Readers of the recycle-bin guest check and other checks get misled about when they fire. The flag should be named for what it means, with no change in behavior.

In `openRecycleBin`, a guest is shown the login `ConfirmDialog` when `BuildFlags.syncEnabled` is false. The comment explains this as "sync disabled". The flag is really `BuildConfig.TEST_BUILD`, so the dialog is skipped only in test builds. The comment and the condition point a reader the wrong way. `AppConfig` copies the same flag under the same name, even though its own doc comment already calls it the test-build switch. I'm renaming the field to `testBuild` in `BuildFlags` and `AppConfig`. I'm also rewording the recycle-bin comment so it says test build.

This is a pure rename. Every reader has to switch over together, or the project won't compile: `WebActivity`, `SyncService`, `PriorityThreadFactory`, `TransferChargeFixer`, `MineFragment` and `CheckTinkerPatchService`. I'll search for any other uses too. The conditions keep their exact logic, including the `!` in the guest check, so a guest in a non-test build still gets the login prompt. A test should cover both values of the flag for a guest user.